Today SdkInstanceManager can only grow. There is no way to drop an SDK instance once it has been added, and other code has no way to look up which instance belongs to a given integration partner. Instance removal, for example when a user is deleted or an instance is torn down, needs both. It also needs a known cap on how many instances may exist, with the default instance counted in that cap.

Right now the defaultInstance field is private. Only getDefaultInstance() and the null-appId fallback expose it, and nothing ever clears it. Instances live in a map keyed by instanceId, and the class gives no way to remove an entry or to find one by its initConfig.integrationPartner. CoreInstanceProvider is gaining its own removeInstance(instanceId) that drops every cached object for an id, so the manager needs a matching removal. Otherwise a dropped instance would still be handed out here. I'll add removeInstance(sdkInstance) under the existing lock. It removes the map entry, and if the instance removed is the current default, it also sets defaultInstance to null. That way getDefaultInstance() never returns a dead instance.

I'll make defaultInstance internal with a private setter rather than adding another getter, and expose the map read-only as allInstances. getInstanceForIntegrationPartner returns the first match under the lock. "First" depends on the map's iteration order, which is probably insertion order, but that still needs a check.

MAX_NUMBER_INSTANCES is set to 5 and its comment says the default instance counts toward it. Where the cap is enforced still needs a look.

Tests should show three things. Removing the default instance clears it. Removing some other instance leaves the default in place. The partner lookup returns null when no instance matches.